The native barcode scanner fragment no longer lines up with the base fragment and resource classes it depends on. Its torch icon lookups go through a binding class that is being retired. Its lifecycle overrides (entity changed, load failed) and its call into the scanned-barcode handler carry names the base class is dropping. The fragment should keep working exactly as today: swapping the torch icon on and off, resuming scanning after a failed load, and forwarding scanned codes. It should do this through the current resource and base-class API.

Right now NativeBarcodeFragment sets the torch button image from BaseSwitchBinding.torchOnIcon and torchOffIcon. It overrides onEntityChanged and onLoadFailed from its scanner base class. handleBarcode logs the value and passes it to onBarcodeScanned2. The torch drawables are getting homes in ViewIds, next to the other drawable ids such as the store markers. The base-class hooks are getting clearer names: onNavigationStarted, onError and onBarcodeScanned. The backup fragment is moving the same way, so both scanner fragments should end up on the same vocabulary. I could keep thin forwarding overrides under the old names, but they would stop compiling once the base methods disappear. Two names for one hook would also be confusing, so I'll rename the overrides and calls outright.

The bodies stay as they are. The navigation hook still calls super and then compares the incoming action with getAction(). The existing comment says the action must be non-null because equals is called on it, and I'm not changing that assumption. The error hook still calls super and then onCameraPermissionGranted, so capture is re-enabled and the camera turned back on. The import of BaseSwitchBinding goes away in favour of app.res.ViewIds.

What needs care is that these are true overrides. If the base class's new signatures differ at all, for example in parameter types, @Override will flag it. Any other subclass still overriding the old names probably needs the same rename, and I'll search for them. A test should check three things. A matching action reaching onNavigationStarted triggers the existing handling. onError resumes the camera. handleBarcode hands format and value to onBarcodeScanned. Toggling the torch should set the ViewIds drawables.